Audio started from a note keeps playing in the background once its player panel is closed. Back does nothing about it, and starting the presentation mode leaves both audio and video running over the slides. Back should stop hidden audio, and presentation should close any playing media.

The mode switch has a branch for targetMode 6 that only resets editor.keyNavigator. Anything audioPlayer or videoPlayer is doing carries on into the presentation. In the back-press chain, audioPlayer is only handled while it isVisible(), and then it is just hidden. Once the panel is closed but a player still exists, back falls through to the video and picture checks and the sound never stops. So I add a branch right after the visible case: if audioPlayer.hasPlayer(), stop it. That way a first back hides the panel and a second back stops playback. Entering mode 6 should call audioPlayer.stop() and videoPlayer.hideMedia() before resetting the navigator.

The test should close the panel, press back, and assert that hasPlayer() is false. It should then play again and enter presentation with a double tap, asserting that the player is no longer visible. The related toolbar click, which now clears inNoteMode before show(), probably needs a look so the player's own bar shows after a pause.